When a store sells only Vertuo machines, like ae_en, whose data has no Original machine category (id 0), the machines tab of the catalog still shows both system tabs and opens on an empty Original page. It should show the Vertuo page alone, with no tabs, the way the accessories tab already behaves.

Today MachinesFragment shows or hides its TabLayout from pm.eoFlag and lets pm.selectedPage drive the pager. Nothing there looks at the store's category ids. So a store whose machines_original id is 0 still gets both tabs, and the pager stays on the Original page, which has nothing to show. I will read the ids from CategoryIdsInteractor on the main thread. The tabs show only when machinesOriginal and machinesVertuo are both nonzero. When machinesOriginal is 0, I push PagerCategoryTab.VERTUO into pm.selectedPage, so the existing binding moves the pager. Driving the selection through the view model keeps one source for the current page instead of setting the pager directly. Errors go to ErrorReporter, and the subscription is tied to untilUnbind. A store missing only Vertuo just hides the tabs, since Original is probably already the default page.

The test lives in CatalogJobsTest. It patches the uae entry's category_ids so machines_original is 0, then opens the catalog tab and the MachinesFragment screen. After that it waits until the TabLayout is not shown and the ViewPager sits on VERTUO's position, and asserts both.